When active and inactive employees are merged in EmployeeRepository, the combiner reads each response body through explicit casts to PagingBatch<User> in six places. The casts clutter the code and hide a weakly typed response, so a wrong body type would fail only at runtime. The merge should read the employee lists directly from typed responses, with the same behaviour as today.

Right now the combiner takes two responses, inActive and active. For each one it checks isValid, skips the group if its list is empty, marks every user with setActive(false) or setActive(true), and appends the list to result. Inactive users go in first, then active ones. Every touch of body is cast to PagingBatch<User>. The likely cause is that the responses arrive as a raw or loosely parameterised ApiResponse, maybe from the ApiUtils call or the combiner's lambda signature. The clean fix is to make those responses ApiResponse<PagingBatch<User>> at the source so that body.getList() is typed. I prefer that to pulling the cast into a local variable, because a local would still be an unchecked cast and would only move the problem. Once the casts go, the PagingBatch import is no longer needed here.

The other files still need a look. The API method or the combiner's parameter types have to carry the generic, and callers elsewhere may depend on the raw type. The merging logic itself stays as it is: skip on a failed call, null body or empty list, set the flags, keep the order, and call disableLoading after merging. A test should pin down the flags and the order when both groups are present, the case where only one group is present, and the empty result when both calls fail.